The app-open ad code in AppOpenManager names the ad show callback by its full package path inline. Nearby activities have similar untidy calls, such as going through the delegate for the action bar or calling a static method through an instance. The wanted outcome is plainer, consistent code whose behaviour stays exactly the same.

Right now, when the app comes to the foreground, AppOpenManager checks that no ad is showing, that an ad is available and that AdState.adShowing is false. It then builds an adhelper.AdShowCallback, writing out the full package path, passes it to appOpenAd.setShowCallback and shows the ad. The file already imports classes from adrequest by name, so this one inline path is the odd one out. I'll add an import for adhelper.AdShowCallback and use the simple name. There is probably no other class called AdShowCallback imported here that would clash, but I should confirm that.

I'm doing the same kind of tidy-up elsewhere. MainActivity will call setSupportActionBar directly instead of through getDelegate(). NewStarterActivity will call isInterstitialLoaded on the AdManager class, since it is reached as a static, instead of through the adManager instance. None of these should change behaviour. The test is simply that everything builds and that the app-open ad still shows, with its callback attached, when the app returns to the foreground.